The main window's toolbar buttons are held in fields named by position, toolButton1 through toolButton8. Nothing in the name says what each button does. The run-state code swaps actions on toolButton4 and toolButton6, and a reader has to count toolbar entries to know these are "Run now" and "Run schedule". This invites mistakes whenever the toolbar is reordered or a button is added. The fields should carry descriptive names that match each button's action. Behaviour, captions and button order stay exactly the same.

The controller's toolbar setup adds eight actions to the main frame's JToolBar in a fixed order. Those are newProjectAction, openProjectAction, saveProjectAction, runProjectNowAction, editScheduleAction, runScheduleAction, projectOptionsAction and helpAction. Each returned JButton goes into a numbered field on mainFrame. Every button except help then gets a localized caption, right-side text position and setFocusable(false). Help only gets setFocusable(false). Two other places reach back into these fields. When a run starts, toolButton4 or toolButton6 is rebound to stopRunAction, depending on runningPerJob. When the run ends, both are restored to runProjectNowAction and runScheduleAction, with their Name values as text.

The problem is only readability. The numbers carry no meaning, so the code that flips a button to stopRunAction reads like magic. If someone inserts a button before position 4, the numbering and the meaning drift apart. The compiler would not notice, because the code would still refer to a valid field.

My plan is a straight rename of the fields on the main frame class. The new names are newButton, openButton, saveButton, runNowButton, editScheduleButton, runScheduleButton, optionsButton and helpButton, each matching the action the button carries at creation. runNowButton and runScheduleButton stay accurate even while they temporarily hold stopRunAction, because they name the toolbar slot rather than the current action. I considered an array or a map keyed by action, but that would add indirection and change how the frame exposes its components. Plain descriptive fields keep the diff mechanical and the access pattern unchanged. I also keep the setup sequence as it is rather than pulling the repeated four-line block into a helper. A helper would be a reasonable follow-up, but mixing it into a rename makes review harder, and the help button's different treatment would need a special case.

The edge cases are about not changing behaviour by accident. The order of toolbar.add calls and separators must stay identical. Some lines add through toolbar and others through mainFrame.toolBar. The setup reads toolbar from this.mainFrame.toolBar, so both routes probably reach the same toolbar, and I'll keep them as they are rather than tidy them. The two-argument getMessage calls with the "Schedule" default for the schedule captions must keep that fallback text. The stop and restore logic must still pick the same buttons: the per-job case uses the run-now button and the other case uses the run-schedule button.

Beyond this file, the field declarations on the main frame class have to be renamed too. I also need to search the project for any other references to toolButton1 through toolButton8, such as a GUI builder form, layout code, or another controller or test that reaches into the frame. A form file that still uses the old names would either break the build or quietly regenerate stale fields, so it needs a look.

For testing, the compiler covers most of the rename. A small GUI-level test should still pin down behaviour. After initialization, runNowButton should hold runProjectNowAction and runScheduleButton should hold runScheduleAction. Starting a run with runningPerJob true should put stopRunAction on runNowButton and disable runScheduleAction. Starting one with it false should put stopRunAction on runScheduleButton and disable runProjectNowAction. Finishing the run should restore both buttons' actions and texts. Checking the toolbar's component order against the expected actions would also catch an accidental reorder.